The feedback screen is out of step with the analytics logger, the feedback view model and the email-sharing helper it calls. Those pieces now expose different method, property and parameter names, so this activity no longer builds against them. That blocks every build of the app, not just the feedback flow. The screen needs to use their current shapes while behaving exactly as before. The same analytics events should fire at the same moments, the attachment limit should still block the picker, and the feedback email should carry the same address, subject, body and images.

Today every analytics call in the feedback activity goes through `AnalyticsProvider.analytics()?.logEvent(...)`, passing the result of `serialize()` on one of the feedback event objects. These calls cover the image pick result, the back callback, the close, back, send, add-image and remove-image buttons, the variant selection and `onResume`. The add-image handler gates the picker on `viewModel.isAttachmentLimitReached()` as a function call. `sendFeedbackEmail` calls `EmailSharer.sendEmail` with the named arguments `activityContext`, `address`, `subject`, `body` and `attachments`.

Those call sites no longer line up with the code they depend on. The analytics interface is now reached through `logAnalyticsEvent`. The view model offers the limit check as a property, `isAttachmentLimitReached`. The email helper takes `context`, `emailAddress`, `subject`, `text` and `images`. I still want to confirm each signature in its own file, especially the parameter types on `sendEmail`, since I'm only renaming arguments. The event classes are `FeedbackActionEvent`, `FeedbackImageEvent` and `FeedbackScreenEvent`. Each is an `AnalyticsEventSource` whose `serialize()` returns an `AnalyticsEvent`, so what I hand to the logger keeps the same form.

I could avoid touching this file by adding a `logEvent` alias on the analytics side, or a function wrapper next to the property in the view model. I'd rather not. Two names for one operation tend to drift, and other callers are probably being moved onto the same shapes too. The settings fragment, for example, now reads `viewModel.navigationEvents` as a property. So this is a straight rename at each call site. Because I pass arguments by name to `sendEmail`, a mismatched parameter fails to compile rather than silently swapping values. The address still goes through `feedbackAddress.orEmpty()`, and the subject is still built from `R.string.app_name`.

The behaviour I must keep is subtle in places, and none of it should move. AddImage is logged before the limit check, so it fires even when the picker stays closed. Both the close button and the back callback log `FeedbackActionEvent.Close`, so the two exits are counted alike. The back callback still disables itself before re-dispatching, so the activity actually finishes. The remove buttons still map to indices 0 and 1. SelectVariant is skipped only when `currentStep` has no value, and the selection still goes through. `onResume` still logs `Shown` on every resume, including returns from the picker or the mail app. I'm keeping that as it is, not judging it here.

Beyond this file, anything else still calling the old logger name or the old `sendEmail` argument names needs the same treatment. That probably includes other screens that log events. I'll search the project for remaining `logEvent(` and `isAttachmentLimitReached(` uses after the rename.

A test should pin down the observable contract with a fake analytics logger. Each button should produce its matching serialized event name. Add-image at the limit should log AddImage without launching the picker. Back and the close button should both yield Close, and a resume should yield one Shown. On the email side, a test should check that `sendEmail` receives the feedback address, the "Feedback for:" subject with the app name, the composed body and the view model's `attachedUris` in the right slots.